The info card screen cannot load a user's card because the friends repository offers no way to fetch one for a user id. It should return the card exactly as the backend answers, and let request failures reach the caller, which already handles them.

FriendsRepository wraps FriendApi and already exposes calls such as searchUserByPhone, which check PatchProxy before making a request. FriendApi has a getUserCard(toUserID) that suspends on the account service and now returns a non-null GetUserCardResp. The repository, however, has nothing the info card view model can call to get a card. The view model launches its load under InfoCardExceptionHandler, so an uncaught failure is only logged and userCardState stays null.

Given that handler, I add a plain suspend getUserCard(userId) that passes straight through to dataSource.getUserCard. An RPC error then propagates to the caller. I don't catch it and return null, which would hide failures the view model already deals with. I need to import GetUserCardResp. On the view model side, the load goes through loadUserCardBlock. A test should check two things: the data source's response comes back unchanged, and a thrown error propagates out of the repository rather than being swallowed.